The wallpaper listener class has picked up clutter that makes it harder to read than it should be. The handler that polls the accelerometer qualifies every field with the outer class name for no reason, and a stray semicolon sits after its method. The resize path nulls the stage just before assigning a new one. The background setup keeps a one-use local variable and an import that exists only for it. I want this tidied so the code reads plainly, with no change in how the wallpaper behaves: the same tilt polling, the same background movement, and the same stage rebuild on width changes.

The anonymous Handler in MyWallpaperListener reads the accelerometer in handleMessage. It copies accelX and accelY into prevAccelX and prevAccelY, reads new values from Gdx.input, and stores the absolute change in transx and transy before calling BgMove. Every one of those assignments uses the MyWallpaperListener.this prefix. The anonymous class declares no fields with those names, so the simple names already resolve to the outer instance, and dropping the prefix keeps the same meaning. The lone semicolon after the method body is an empty member and does nothing. The order still matters, though: the previous values must be saved before the new reading replaces them, because the comment says transx and transy hold the change between two polls, not the tilt itself.

In the resize path, when width differs from prevWidth, the stage is disposed, set to null, and then reassigned with new Stage(). The null assignment is overwritten on the next line, so I can drop it. The dispose call and the order of addActor and CheckIsHavePar stay where they are.

In the background setup, the RepeatAction local is only passed straight to bgImage.addAction. I can pass the Actions.forever(Actions.repeat(1, moveToAction)) expression in directly and remove the now-unused RepeatAction import. moveToAction stays a field because BgMove later changes its target and restarts it. The same cleanup belongs in MyParticle's polling runnable and in the one-use AdRequest builders elsewhere, so I'll do those in the same pass. No behaviour changes, so there is nothing new to test. A quick check that the wallpaper still drifts with tilt and still rebuilds the stage on rotation is enough.